If the list is refreshed while a page is still loading, the refresh is lost. The old request's results get applied to the freshly cleared list, and no new first page is fetched. A refresh during loading should discard the stale results and load from the start.

Today the reset path sets `offsetState.offset` to 0, empties the items, sets `hasNextPage` to true and calls `asyncLoadNextPage()`. The load path only starts work when `hasNextPage` is true and `state.holder.isLoading` is false. So a reset that lands mid-load probably triggers nothing new. When the in-flight `reload()` finishes, `setState` sees offset 0 and writes the old page's items into the freshly cleared list.

I don't want to cancel the running job. Instead I'll record a pending-reload flag when a reset arrives during loading and return early. `setState` ignores results while the flag is set. After `reload()` returns, the load path loops while the flag is set: it clears the flag, marks loading again and reloads. That covers several resets during one load and a reset during the retry itself.

I still need to check that `reload()` is suspending and clears `isLoading` when it finishes, since the loop relies on that. A test should start a load, suspend it, reset, then let it complete. It should assert that only the new first page's items end up in the list and that a fresh fetch from offset 0 happens.